In the followed-flights list, weather replies for a row can arrive after Android has recycled that row's view for a different flight. The late reply then writes the old flight's departure or arrival weather onto the new flight's row. A recycled row should only ever show weather for the flight it currently displays, so users never see another flight's weather.

Today `getView` in the focus adapter fills a `ViewHolder` and then calls `getCityWeather` twice, once per city. Each async handler writes its first weather entry into whatever holder it was given. The holder belongs to a view, and views get recycled. So a reply for flight A can land after the same view has been bound to flight B, and it writes A's temperature into B's widgets. Nothing ties a reply to the flight it was asked for. I plan to record on the holder the flight it currently shows, assigned in `getView` right after the tag lookup. `getCityWeather` captures that flight when the request starts. On reply it returns early if `holder.flight` is no longer that same object. This is an identity check, and it is cheaper than cancelling in-flight requests. Comparing flight numbers could fail when the same flight is followed on two dates.

In the test I add a second, not-yet-departed follow and bind row 0 into a fresh view. I then make the server give no answer to the second flight's weather and rebind that view to position 1. After waiting out the replies, the view must show CA1351 with empty actual time and empty departure temperature. That pins down that neither the stale time nor the stale weather survives.